When a media bubble's upload fails in the chat window and the user asks to upload it again, nothing happens today. The request is silently dropped. It should retry the failed message the same way the existing resend action does, so users can recover failed attachments.

The bridge between the chat UI kit and the main window fragment forwards bubble callbacks to the fragment through runOnFragment. onDownloadRequested is an empty body. There is no handling at all for a failed media upload asking to upload again, so that user action has no effect. The fragment already has a resend path, onResendFailedClicked, which takes a BaseBubbleData. The cleanest fix is to override onUploadRequested and route it into that path. Adding a separate upload-retry flow would probably duplicate what resend already does.

The callback hands over a ChatBubbleItem, but resend wants BaseBubbleData. I use a safe cast and ignore items that are not BaseBubbleData rather than crash. That means such items still do nothing, which is worth checking. runOnFragment should cover the case where the fragment is gone. I also need the BaseBubbleData import. A test should pin down two things: a failed media bubble's upload request reaches onResendFailedClicked with the same item, and a non-BaseBubbleData item is a no-op.